Four student hand-in tests in the homework test class hold the suite back: the type-25 answer-photo upload, the DIY homework that hands in text plus a picked photo, the type-21 photo DIY homework, and the 04.26 typed-blank viewing paper launched from the exam list. They lean on album picking, multi-step uploads and timed settling or polling. We cannot count on them, so a failure in them says little. The suite should no longer contain these four, so a red run points at a real fault. The other homework tests should stay as they are.

Today the class drives several hand-in flows end to end. The type-25 test opens Type25SubmitActivity, checks the QuestionAnswer query, and taps submit once with nothing picked. It then picks two photos through PictureFragment's album button and expects two Upload/Res calls, then a WisdomScoreRelation/Submit body whose url fields match a regular expression. The DIY test goes through NewDiyActivity, the hint and commit dialog fragments and a settle of two seconds. It then expects a PUT to an external store, a DIYScore body and a finishHomework call. The type-21 test uses ListenerDiyDetailActivity and a settle of one second, and matches the audioPath in the decoded DIYScore body against a pattern. The job04_26 test runs a full logged-in StartExample session under native graphics. It types into two blanks and polls until StudentQuestionScore arrives.

Each of the four hangs on one or more of these fragile pieces. There is the photo pick helper. There are dialog lookups by fragment class. There are fixed settle durations or a wait that polls for a request, and exact-pattern checks on request bodies built from several uploads. Probably any change in upload order, timing or body encoding breaks them without the feature being broken. That is why a failure in these tests says little about the app.

I want the suite to fail only for real faults, and I do not want to redesign these flows now. So the plan is to take the four test methods out whole. I could loosen the regular expressions or lengthen the settle durations. That only hides the timing dependence and keeps tests that still do not pin down behaviour well. I could also mark them as ignored, but that leaves dead code that looks like coverage. Removing them is the more honest step. If these flows need guarding again, a later test can be built on a more stable seam.

I have to be careful with the annotations. In the type-25 section, the @Test in the unchanged context above the removed method has to end up on aFinishedType25TaskShowsItsPageAndTheHandedInAnswers. The @Test that sits before that next method goes with it, so I do not end up with a doubled or missing annotation. The same holds near the end of the class. The test after job04_26 keeps its own @Test, and the method before it keeps its closing brace. The section comments for 04.28 and 04.30 can stay as markers, even though nothing now sits under the 04.30 one and only the next section follows the 04.28 one.

Other things to check. Imports that only these tests used may now be unused: Type25SubmitActivity, NewDiyActivity, ListenerDiyDetailActivity, ExamViewingActivity, and perhaps Intent or Duration. Whether other tests in the class still need them needs a look. Unused imports will not break the build, but they are worth tidying. Helpers such as pick, userPhoto and StartExample.allowMicrophoneAndStorage may now have fewer callers. Whether they are still used elsewhere also needs checking before anyone touches them, and I do not plan to.

No new test comes with this. What matters is that the rest of the class still compiles and runs. In particular, the finished type-25 page test and the classmate DIY comment test must keep passing on their own. They used to run next to the removed tests, and they may have relied on the preferences or server state those tests set up. For example, the type-25 upload test called StartExample.freshPreferences before it wrote userId.